On the detail screen, switching quickly between the belong, total, school, group and community lists, or coming back to the screen while a load is still running, can leave the list showing the wrong category. The list can also mix entries from different categories. When returning to the screen, the old list stays on view until the new data arrives. Tapping a tab before the list adapter exists can crash the activity. The screen should only ever show the results of the most recent request. Leaving the screen should also release the local database it holds open.

Each category button handler clears mData through mData9 and then calls mAdapter.notifyDataSetChanged() unconditionally. It then builds a GetList.php URL and starts a fresh DownloadTask. onResume does the same clearing and starts its own download, but it never notifies the adapter. The stale rows therefore stay visible until the result comes back. Every DownloadTask's onPostExecute handles its result on arrival, whether it is a "New" redirect or list data. If two requests are in flight, the one that finishes last wins, even when it was started first. That is how a slow "total" response can overwrite a newer "school" selection, or get appended on top of it. mAdapter is probably only assigned once the first result is parsed, so a tap before any data arrives can hit a null adapter.

To keep only the latest request, I want the activity to remember which task it started last. Each task ignores its own result if it is no longer that task. The simplest form is a lastDownload field that the task sets to itself in onPreExecute, which runs on the UI thread at execute() time. In onPostExecute the task compares this to lastDownload and returns early if they differ. I prefer this over cancelling the previous task on each tap. Cancel needs the previous reference anyway and does not stop the blocking download. I would also have to touch every call site. The identity check lives in one place and covers the button handlers and onResume alike. The check also drops a stale "New" redirect, which is fine, because the newer request will produce its own result. Both onPreExecute and onPostExecute run on the main thread, so the field needs no synchronization.

The notify calls get a null guard on mAdapter. I also add the missing notify to onResume so the cleared list shows immediately. I add onDestroy to close db. EachRankingsActivity gets the same onDestroy, so its helper is released too. I still need to confirm that db is always opened in onCreate of both activities; otherwise close() could itself throw.

A test should start two downloads, let the older one finish last, and assert that the list reflects only the newer category. A second test taps a tab before the adapter exists and expects no crash. A third resumes the activity and checks the list is emptied at once. A fourth destroys the activity and checks the database is closed.